The horizon-line drawing procedure in the asterism selection screen calls its one argument `lineObject`. That generic name says nothing about which list it walks, while the sibling procedure right after it uses the meaningful `selectLine`. This makes the wrap-around drawing logic, which is already dense, harder to follow. The comment above that sibling also describes its drawing offset in a way that seems not to match what it does. I want clearer names and an accurate comment with drawing behaviour left exactly as it is, in line with the naming cleanup happening across the project.

Right now `lambda67proc` takes a single `Object lineObject`. It reads items Lit52, Lit58 and Lit62 from it through `yail-list-get-item`. It runs two independent checks. The first asks whether item Lit52 is greater than the modulo-wrapped value of `$midDeg` minus the half range. The second asks whether it is less than the wrapped value of `$midDeg` plus the half range. Each check that passes calls the component method Lit131 on Lit89 with three computed arguments and Boolean.TRUE. The lower-bound branch returns either that call's result or `Values.empty`. Every read of the argument first tests `instanceof Package` and raises an "Unbound Variable" error that names Lit445.

The trouble is readability, not behaviour. The argument appears in eight places inside deeply nested expressions. With a generic name, the reader has to work out from context which list it is. The next method, `lambda68proc`, calls its argument `selectLine`, and the comments above it contrast the two by saying that list "comes from selectLine", so unbound errors name Lit509 "rather than Lit445". Calling the first argument `horiLine` gives each procedure a name that says which line list it serves. Elsewhere the same kind of cleanup is underway: `obj` becomes `sendLine`, `height` or `arg1`, and accessors such as `getLit44Value` become `elevationKnown`. This keeps the file in step with those.

I am choosing a plain parameter rename over any restructuring. Restructuring could mean pulling the repeated unbound-check and list-get into a helper, or turning the two independent `if` checks into one branch. The code itself suggests that refactor, but it would change evaluation order and error-raising paths. It would also break the one behaviour the existing comment spells out: a line near the wrap point can pass both checks and be drawn twice. I want no semantic change at all, so every reference is renamed and nothing else in the expressions moves. The error text keeps naming Lit445, because that comes from the literal and not from the Java parameter name.

The comment above `lambda68proc` currently says the selected line is "drawn one unit further along". That does not seem to fit what the method does, so I am rewording it to say it is drawn as a ring Lit52 wider. It points readers to the explanation below rather than restating it. I will check the wording against the method body before settling on it.

For edge cases, the rename has to cover every occurrence. That includes both conditions and all the arguments to both draw calls. Otherwise the file will not compile, or worse, a stray name could resolve to something else. Dispatch into `lambda67proc` is probably positional through the frame's `apply1`, so callers should need no change, but I will still confirm nothing refers to the parameter by name. `$midDeg` and `$AzRange` are frame fields and are untouched.

A test should pin down that drawing output is identical before and after. Feed lines whose Lit52 item falls above the upper bound only, below the lower bound only, and near the wrap point so both checks pass and Lit131 fires twice. Include a negative difference, where Scheme modulo wraps to a positive value. Check that the lower-bound path still returns `Values.empty` when the item is not below. Check that an unbound argument still raises the error naming Lit445.